The "My apps" screen no longer fits the Kotlin code around it. It takes its pending-approval and purchased-app lists as lists whose items may be null. It hands those lists to the two list adapters, and it registers the apply callback on the app adapter through a setter-method call. None of this lines up with how the adapters and the view contract are now declared. I want the screen to accept and pass through the same list types as the adapters and the view interface, so the module builds again. The screen should behave exactly as before: empty page when both lists are empty, and a reload after applying for an app.

MyAppActivity receives its data through getMyAppListSuc, which overrides IMyAppView. Today every signature types the lists as List<WaitAgreeBean?>? and List<PurchasedAppBean?>?: getMyAppListSuc, initAdapter, setWaitAgreenAdapter and setMyAppAdapter. The adapters now take List<WaitAgreeBean>? and List<PurchasedAppBean>?, with no nullable elements. A list of possibly-null items can't be passed where non-null items are expected, so the adapter construction in these helpers probably no longer type-checks. MyAppAdapter also exposes the callback as a Kotlin property, var iApplyCallback. Calling setIApplyCallback from Kotlin probably doesn't resolve the way it would from Java.

One option is to keep the nullable element types and filter nulls before building each adapter. That adds a copy and hides a contract question inside the screen. The element-nullable type is probably just an artifact of how the contract was first typed. So I'd rather tighten the types end to end to List<WaitAgreeBean>? and List<PurchasedAppBean>?, and keep only the outer list nullable. For the callback I assign the property directly with the same anonymous IApplyCallback object. onItemApply still calls presenter?.getMyAppList(false).

The override only compiles if IMyAppView.getMyAppListSuc declares the same parameter types. I need to check that interface and check the presenter that calls it. The presenter must not be building lists that can contain null beans. If it can, the nulls have to be dropped there rather than here. The outer-null cases stay handled as now. getMyAppListSuc still treats a null or empty list as no data, and makes swipeRefresh invisible when both lists are null or empty. The two setters still guard with a null check plus isNotEmpty before showing tvParentsAgree/rcParentAgree and tvMyapp/rcMyapp.

A test should cover four things. First, both lists null, and both empty, each lead to the empty page. Second, one populated list shows only its own header and recycler. Third, both populated show both sections. Fourth, triggering onItemApply on the app adapter's callback calls getMyAppList(false) on the presenter. That last check confirms the property assignment really registers the callback.